When a panel is asked to perform an action by name and the panel itself has no such action, nothing happens, even though the panel's editor holds forms that do define it. Such requests should reach the panel's own editor, so that form-level actions can be triggered through the panel.

Right now the named-action method on AbstractBGUPanel looks up the action and calls actionPerformed only when the lookup succeeds and its guard passes. Otherwise it does nothing, so actions that live on the editor's forms are lost. My fix is to fall back to the panel's BGEditor only when the action is null. If an action exists but its guard fails (probably because it is disabled), I do not delegate, so the editor never overrides the panel's own decision. I also need to confirm that BGEditor offers performAction(String), or add it.

To find the editor I walk the component tree and return the first BGEditor. I descend through ordinary containers but not into nested AbstractBGUPanel instances, because a child panel's editor belongs to that child, not to this panel. If there are several editors, the first one in component order wins. If there is none, the call stays a no-op. Tests should check three things: delegation to a directly or indirectly contained editor, that an editor inside a nested panel is ignored, and that a panel without an editor does nothing.